The JS bridge mishandles two web calls. A passcode action opens the passcode screen even when the web app sends "false". Setting the status bar colour with missing or non-object data throws. Passcode navigation should honour the flag, and bad colour data should just be ignored.

In the passcode action, `BridgeAction` parses `data` into `passcodeRequired` and then ignores the result. Whenever the current route is not "passcodeScreen" and the back stack is on "mainScreen", it calls `navigate("passcodeScreen")` regardless of the value. So a "false" from the web side still locks the user out. The fix is to make the navigate call depend on `passcodeRequired`. `parseBoolean` never throws, so null or junk input yields false, and false now means no navigation. That is the behaviour we want.

In action 7, `JSONObject(data)` throws on null, on empty input and on non-object JSON. That exception escapes `run()`. I'll wrap the parse and return early on failure, so bad data simply sets no colour, which matches how an empty colour is already skipped. A broad catch is fine here because nothing else runs after it. Tests should check that "false" does not navigate, that "true" does, and that a null or malformed colour payload leaves the status bar untouched without throwing.